The settings test keeps its own private pause helper. It waits up to 5 seconds for the voice, taps the player's play/pause button, and waits 300 ms. Other test classes, such as the new bookmarks and gestures tests, need the same step, and copying it would let the copies drift apart. The helper also taps the button even when the voice never started, which would start playback instead of pausing it. Pausing should be one shared, harness-level action that every test uses the same way.

Today SettingsTest has a package-private pause(). It runs app.runUntil on VoicePlaying with a 5000 limit, clicks PlayPauseButton, then runs 300. It is called once after the report opens and again at the end of every page2() call. I want this on AppHarness as a public pause(). It will step the looper until VoicePlaying or 5000 ms have passed. It will tap only if the voice is actually playing, because the button toggles and a blind tap would resume playback. Then it will run 300. Moving it to the harness lets BookmarksTest's setup and the other suites pause the same way.

I am also pulling the pause out of page2(). The helper's job is to play page 2 and return what it said, so leaving playback running and letting the caller decide when to stop is clearer. The footer test therefore calls app.pause() explicitly before tapping the header setting, which keeps the second page2() call starting from a paused player as before. I still need to check whether a trailing pause matters after the last page2() in the header test. Probably close() covers that now, since AppHarness.close() will tear down the main activity before destroying the services. That also lets LoadFileTest drop its manual mainController teardown.

The tests should pin down that after app.pause() the player is no longer reading and the settings flags (ReadPage, TakeOutHeader, TakeOutFooter) still hold their expected values. They should also check that page2() still returns exactly the sentences up to and including "company confidential." with the header removed or restored.